The console code calls helpers and fields whose names do not match what they do. A routine named as if it masks login passwords is what prepares console lines and the input line for the rich-text renderer. The console's log writer sits on a class called Logger. The client field used for resets and tile bounds checks is called a view port, even though it holds the loaded world and its size. These names mislead anyone reading or changing the console. They should be corrected across the code with no change in behaviour.

The console does three kinds of work with badly named helpers. Clearing the console, echoing a typed command as "--> " plus the input, and announcing "Pausing for N seconds..." all go through Logger.log with a byte tag. The draw routines pass every wrapped line, the input line, and the cursor-width measurement through ObjectSourceImpl.maskDirectLoginPassword before drawColouredText or getStringWidth. The reset paths and the ViewNode refresh loop use client.viewPort: reset when not logged in, and getWidth and getHeight as the upper bounds on a node's x and y before calling refreshAnimationState.

None of these names describes the job. The text helper probably escapes angle brackets, so typed text is not read as rich-text markup, and it has nothing to do with passwords. The logger call appends a timestamped line, and its home is BackgroundCache. The viewPort object is the world; elsewhere the same object is already reached as client.world, with getSizeX and getSizeY, in the packet handlers that range-check sound and tile coordinates. Keeping two names for one thing is the real problem. A reader of the ViewNode loop would think nodes are culled against screen size when they are checked against map dimensions.

I am renaming instead of adding thin wrappers with better names that delegate to the old ones. Wrappers would leave both names alive and the confusion would stay. So the calls become BackgroundCache.appendTimestampedLog, DisplayUtil.escapeAngleBrackets, client.world.reset, and client.world.getSizeX and getSizeY. Every trailing argument stays exactly as it is: the byte tags on the log calls, the byte values passed to the escape helper, and the int and byte values passed to reset and the size getters. Only the receiver and method names change, so the arithmetic in the draw coordinates, the pause deadline computation, and the pendingCommandIndex encoding are untouched.

The edge cases are about keeping the same call sites. The cursor-position computation must still measure the escaped input, not the raw input, because the drawn string is the escaped one. The log call in the pause branch must still run before sharedStrings, pendingCommandIndex and pauseUntil are set, so the message order does not change. The login-state check that picks between showing the ScriptOps10 screen and resetting the world stays as it is; only the object it resets gets its proper name.

This is part of a wider sweep. Other classes move in the same way: BasicCamera's getLimit now calls BackgroundCache.checkProcessExit where it used to call Logger.flush, and EntityList and SceneRenderer pick up corrected names for handler argument readers, load-mode comparisons, and player path arrays. I still need to find any remaining references to Logger, maskDirectLoginPassword, or viewPort across the project so nothing is left calling a name that no longer exists. Whether the old Logger class survives at all needs a look once the references are gone.

Since this is meant to be pure naming, a test should confirm that behaviour does not move. Clearing the console should produce the same localised message. Entering a command should log "--> " plus the input before processCommand runs. A "pause" word should log the pause text and set the same deadline. A console line containing angle brackets should render literally, with the cursor placed by the width of the escaped prefix. For the refresh loop, a ViewNode whose x or y is negative, or at or beyond the world size, must be skipped, and one inside the bounds must get refreshAnimationState.